When a filter package download finishes but the temporary file is missing or cannot be renamed into place, the listener still reads the filter XML and imports whatever is left from an earlier unpack. It should import only when a fresh package was actually put in place. When none was, the stored filter rows should stay as they are, so stale files are not treated as a new update.

Right now the listener in FilterDownLoadFinishListener renames `tmp` to `targetFile` and, only if that works, decompresses it into `InfoUtil.FILTER_INFO_PATH`. Whether or not the rename happened, it goes on to call `InfoUtil.getFilterFromXml(xml)` and processes the items against `FILTER_INFO_PATH`. The comment even says that files from an earlier unpack still count. As a result, a failed or missing download is treated the same as a successful one, and the later processing probably rewrites stored filter rows based on old files.

The smallest fix is an early return in the branch where `tmp` does not exist or `renameTo` fails. That keeps everything below it from running, and the stored rows stay untouched. I'll rewrite the comment so it states this. I'm not adding cleanup of the leftover `tmp` here. A test should pin down both paths. With no `tmp` file, or a rename that fails, nothing is parsed or imported. When the rename succeeds, the package is unpacked and imported as before.